In PaymentActivity, the parameters of requestWithdrawl carry trailing underscores (phone_, platform_). They read like leftovers and clash with naming in the rest of the activities. I want them to have plain, descriptive names so the payout code reads cleanly. The requests it sends must not change.

Right now requestWithdrawl(String phone_, String platform_) uses those names in two places. One is the retry callback inside the failure dialog, which calls requestWithdrawl again with the same values. The other is getParams, which puts them under the "phone" and "platform" keys next to access_token and user_email. The underscores add nothing. The same cleanup is underway elsewhere: FeedbackActivity's submitFeedback parameters, HomeActivity's listener arguments, and shadowy names like user_id and sharedPreferences2. So I'll rename to phone and platform instead of inventing new prefixes or suffixes.

This is a pure rename. The map keys stay "phone" and "platform", and the retry still forwards the same arguments. I need to check that no field or local in the enclosing scope is already named phone or platform, because the anonymous classes would capture a shadowed one. Callers pass positional arguments, so they are unaffected. A test should confirm that the request body and the retry payload are unchanged.